When querying an NFS-e by RPS, the provider's document is always sent as a CNPJ, even when the provider is an individual identified by a CPF. Those queries come out malformed. The request should carry the document in the right field, CPF or CNPJ, based on what was supplied.

Right now ConsultaNfseRpsService builds a TcCpfCnpj for the provider and always calls setCnpj with whatever getCpfCnpjPrestador returns. TcCpfCnpj has a separate CPF setter, and the schema probably treats the two as alternatives. So a CPF value ends up in the CNPJ element and the query is rejected or finds nothing. I'll decide by digit count. If only digits are kept and exactly 11 remain, I'll call setCpf. Anything else goes to setCnpj, as it does today. Stripping non-digits before counting lets a formatted value like "123.456.789-01" be recognized, but I'll pass the original string to the setter so I don't change formatting behavior the CNPJ path already has.

Two cases need care. A null document should fall through to setCnpj(null) and behave exactly as it does now. Odd lengths stay on the CNPJ path. Other places that build a provider TcCpfCnpj probably have the same flaw and need a look. Tests should check that an 11-digit value, plain and formatted, lands in cpf and not cnpj. They should also check that a 14-digit value and null still go to cnpj.